Two explanatory comments in WeightChat call the sample value "id" when it is a weight in hundredths. This misleads anyone reading how the Y position and the single-record minimum are computed. The comments should describe these examples as weights so they match the code.

In WeightChat, the Y-position calculation converts a stored weight in hundredths to a row offset from the top grid line. Its comment works an example with maxWeight 80, weightStep 5 and "id 7500", which is really a weight of 75. The single-record branch sets minWeight to maxWeight / 6 * 2, and its comment also speaks of "id 9000" giving 3000. Calling these values "id" suggests a record identifier is being fed into the math, which is wrong and confusing next to weightVal and maxWeight.

The fix is to replace "id" with "weight" in both examples. The arithmetic in them is already correct, so nothing else changes and the code stays the same. There is no behaviour to test. No other files change, though I should probably check them for the same misleading "id" wording.